TBoxManager, and the other classes that use the domain layer, each build their own private DomainFactory. Domain objects made by different components therefore come from different factory instances. Everyone should share one factory. TBoxManager should also pick up UnrecognizedTypeException from its relocated package under core.

Right now TBoxManager creates a fresh DomainFactory in its field initializer. QueryManager, QueryDao, Console, TBoxXMLParser and the test drivers each do the same, so there are many independent factories. TBoxXMLParser's own comment says one factory builds every domain object so that atoms, roles and assertions share it. With a new instance per component, that sharing only holds inside one class. I want a single process-wide factory reached through a static DomainFactory.getFactory(). I won't pass a factory through constructors, because there are too many call sites, many of them static mains. The field types stay as they are, DomainFactory here and in Console, IDomainFactory in QueryManager and UCQXMLParserOld.

The exception package has also moved from datasourcemanager to core.datasourcemanager, so the import must be updated in every user. Something still needs a look: the DomainFactory constructor should probably become private or be deprecated so stray new calls show up. That needs checking against the files not covered here. A test should check that getFactory returns the same instance on repeated calls and that TBoxManager and TBoxXMLParser end up holding that same instance.